The device-user setup screen's view model no longer lines up with the shared member and list-item models. Elsewhere, "is this member a device user" is now read as a property, not called as a method. The select-member and device-user item models also now use different field names for the user id, the relationship label and the selected state. This view model needs to build its items and check device-user status against those current shapes so it compiles again. The screen must behave exactly as it does today.

In this view model, `hasDeviceUser` maps `memberListRaw` to whether any member `isDeviceUser()`, and a null list counts as false. The select-member list is built from each `MemberInfo` with `memberId`, `avatar`, `name`, `status` from `relationShipName(context)`, and `isSelect`. `buildDeviceUserList` makes a `DeviceUserItem` with `id`, `name` and `status` only for device users. The role update skips the call to `fRepos2.updateUserRole` when `member.isDeviceUser()` already equals the requested selection. All of these use `isDeviceUser()` as a method, plus the old item field names.

The sibling view models already show the new shape. `SelectMemberVM` reads `v.isDeviceUser` and calls `v.relationShipName(context)`. The other views have renamed their item fields in the same way. So for `MemberInfo` I switch each call to the `isDeviceUser` property and keep `relationShipName(context)` as it is. On `SelectMemberItem` I rename the arguments to `userId`, `nickName` and `isSelected`. On `DeviceUserItem` the relationship label becomes `nickName`, and `id` and `name` stay. I keep named arguments rather than positional ones, because the field renames make order mistakes easy to miss. The null fallbacks to empty strings stay. So do the null-list default and the equality short-circuit before the role update.

Whatever the adapters and layouts bind to on these items probably needs a look too, so the renamed fields still reach the views. A test should check four things against a small member list. `hasDeviceUser` is false for null or no device users and true when one exists. Select items carry the id, name, relationship label and selected flag. Only device users become `DeviceUserItem`s. Selecting the role a member already has does not call `updateUserRole`.